After a user picks an operation mode and grants the permission, the app still treats the next start as a first launch and shows the setup again. Completing the mode choice should count as finishing onboarding, so later launches skip it. The screen's click-callback naming should also match the other screens.

Right now, in the SCREEN_OPERATION_MODE branch, the callback passed to OperationScreen calls Operation.checkPermission. When the grant result is true it stores ConfigUtil.operationMode, turns on isPubgBudEnabled, and loads the default BUD code from the bundled asset. It never clears the first-launch state in CacheUtil. Whatever decides whether to show the mode screen probably reads that flag, so the user ends up back at setup. I'll call CacheUtil.isFirstLaunch(false) inside the granted branch, right after the mode is saved. That way a denied permission leaves the user in onboarding and does not mark setup as done.

I'm also renaming the parameter from checkPermissionListener to onClick, so OperationScreen's signature has to change to match. I still need to check that no other caller uses the old name. A test should confirm that granting clears first-launch and denying leaves it set.